The game item row reads its label and title styles from the current text-style local as the old text-styles holder. The app is moving to a single typography object that carries the full set of styles plus the compact label, label and title entries this row uses. Once the provided value changes type, this row's cast probably fails at runtime. The row should read its styles from the new typography object and look exactly as it does now: the same label choice, the same title weight and the same value layout.

Today the row reads TextStyleLocals.CURRENT three times and casts the result to TextStyles each time. It does this once to pick compactLabel or label, with each branch in its own keyed group, and twice to take title, which it copies with only the weight replaced by TextWeight.TITLE before drawing the info row's label and value. The local is moving to hold a Typography instance, built through a constructor with a bitmask: set bits take baseline tokens, cleared bits keep the passed style. Once that happens, a cast to TextStyles no longer matches what is provided, so this row has to cast to Typography.

I am only changing the cast type. Everything around it stays as it is: the group keys, the single endGroup(false) closing both branches, the copy mask 16777211 and the WeightModifier(1.0F, true) on the value. I considered adding a helper that hides the lookup, but the other readers of this local probably follow the same inline pattern. Keeping the edit to the type keeps the row's composition identical. I still need to confirm that Typography exposes compactLabel, label and title with the same meaning TextStyles had. I also need to check that every other reader of TextStyleLocals.CURRENT and every provider moves over together, since a leftover TextStyles cast anywhere would fail the same way.

The test belongs on Typography itself. It should check that a cleared bit keeps the caller's style, for example bodyLarge, and that a set bit yields the baseline token, such as titleMedium at 16sp and medium weight. It should also check that the styles read through the hg2 view are the very same objects as the named fields, so older callers see identical styles.